The explanatory comments in ShowActionListDialogBottomSheetFragment talk about methods called H0, I0, p2, j2(), y() and t(). The code itself calls dismiss(), getActivity() and the usual fragment lifecycle methods, so a reader cannot match the comments to the code without guessing. Please rewrite the comments so they use the real method names while saying exactly what they say today. This matters because several sibling bottom-sheet fragments point to this class's behaviour, and a future change to the dismiss or host-finishing logic depends on understanding these notes. Nothing about runtime behaviour should change.

The class comment, the field docs and the inline notes in onClick describe the flow well. They explain how the static callBean is loaded from the arguments bundle and how the notifyOnDismiss flag decides whether a WidgetOnDemandActionHandler host gets finished. They also spell out which onClick branches dismiss the sheet only under certain conditions. The trouble is that they use names that appear nowhere in the code around them. The comment says "j2()", yet the statement right below it is dismiss(). "Without t() or a bean" sits directly above a getActivity() != null check. "y()" describes the bundle the code gets from getArguments(). The origin of the short names is unclear. What matters is that they no longer match the code, so the comments read like a puzzle.

The mapping follows from the code next to each comment and from what the comments describe. H0 is the view-creation step that reads sharedArguments, assigns activity = getActivity() and wires the listeners, so it is onCreateView. p2 decides how far the sheet opens and whether it can be dragged, which is onCreateDialog. I0 is the teardown hook that, alongside the dismiss listener, finishes the host. That is probably the onDestroy override, and I will confirm it against the method body before I rename it. j2() becomes dismiss(), y() becomes getArguments() and t() becomes getActivity().

I am keeping this a pure comment edit and not restructuring the explanations. The notes carry non-obvious facts I want to keep word for word in meaning. For example, the via-SMS branch skips both number checks if dispatch throws. The SIM branch has no try and sends 19 for the second SIM and 18 for the first. The Facebook check runs even after a dispatch failure. notifyOnDismiss is cleared before dismiss() so that the later onDestroy leaves the host running under ContactUtilityActionsBottomSheetFragment. The comments describe present behaviour, including odd parts such as the bean being static and shared across instances. Rewriting them risks changing what they claim, so I only swap the names and re-wrap the longer lines so they stay within the usual width.

There are small edge cases in the wording. "dismissal or I0" turns into "dismissal or onDestroy", and the sentence about callbacks run "from j2() and the later I0" has to stay grammatical once both names change. Every place in the file needs the same replacement, or the class doc and the field docs will disagree. That includes the class doc, the javadoc on callBean, sharedArguments and notifyOnDismiss, the newInstance note and the comment next to the activity assignment.

The same names also appear in comments in the sibling fragments. ChooseActionListDialogBottomSheetFragment uses p2, m2(), I0, t(), I1() and j2(). SingleTabBottomSheetFragment refers to ShowActionListDialogBottomSheetFragment.p2 by name and also uses d0 and X(). ContactUtilityActionsBottomSheetFragment uses I0() and k2(), including inside javadoc {@link} tags, which need to point at a real method. Those should be updated together so the cross-references stay valid. I would also search the rest of the package for any other comment using the old names.

No behaviour changes, so there is no runtime behaviour for a test to pin down. The checks are that the project still compiles and that javadoc resolves the {@link} targets. A search of the fragment sources should find none of the old short names left in comments. I will also read through once more to confirm that each renamed comment still sits directly above the code it describes.